Undoing a drawing step can change the shape's type. The restored type is derived from the stored point count, so a trapezoid or a custom shape can come back as a different type after undo. Each history step should remember its real shape type and restore it exactly.

Right now each OperationHistoryInfo stores the cloned points, the direction and the point count. On undo, GeometryInfo sets mGeometryType from historyInfo.getPointsCount(). That only round-trips for types whose constant happens to equal their point count. A trapezoid or a custom shape has a point count that probably collides with some other type's value, so createGeometry rebuilds the wrong shape from the right points. I could try to map point counts back to types, but several types can share a count, so the mapping is ambiguous. The clean fix is to record the type itself on each history entry.

This class therefore gets a geometryType field with a getter and a setter. GeometryInfo sets it from mGeometryType when it pushes a history entry, and reads it back on undo in place of the point count. The comment there needs updating to match. A test should draw a trapezoid and a custom shape, make edits, undo, and check that the geometry type and points match the saved step.